Opening the online payment screen without an insurance order crashes it, because the screen assumes an insurance record is always passed in. Other purchase flows, which pass only an amount, a product description and an order number, need to pay through this same screen.

Right now onCreate reads the "insurance" extra and goes straight to insurance.getOrderstatus(). The click handler also calls insurance.getRemNum() to get the order number for payHelper.buildOrderInfo. When a caller launches the activity without an Insurancelist, both calls throw a NullPointerException. I could make a fake Insurancelist in the caller, but that would tie unrelated flows to the insurance model. Instead I'll treat a null insurance as a generic order. I'll take productDesc from the "Spms" extra and the order number from the "Ddh" extra. The insurance branches stay as they are.

Edge cases: if "Spms" or "Ddh" is missing, getStringExtra returns null, and I need to check how buildOrderInfo handles a null description or order number. The callers that start this activity without insurance have to put those two extras in the intent, along with "Payable". A test should launch the activity with no insurance and check that it neither crashes in onCreate nor on click. It should also check that the order info carries the given order number.